The settings screen has two problems. First, its action bar title comes from a value that every instance shares, so a fragment that is recreated, for example after rotation, can show the title of whichever instance was created last rather than its own. Second, when toggling the notification switch, or another setting switch handled by the fragment, fails with an exception, the switch stays flipped even though the change did not take effect. Each instance should keep its own title, and a switch should return to its previous state when the update fails.

Right now `newInstance` writes the title into the static `frgTitle` and returns a bare fragment, and `restoreActionbar` reads that static. Since it is shared, the last `newInstance` call wins for every instance. A fragment that the system rebuilds after a configuration change never goes through `newInstance` again, so it simply reads whatever happens to be left in the static. The usual Android way to carry this kind of per-instance state is the arguments Bundle, because it survives recreation. So `newInstance` will put the title into arguments under a "title" key. `restoreActionbar` will read it from there and fall back to `frgTitle` when there are no arguments or no key. I am keeping the static assignment so existing callers, and the fallback, keep working, and I am updating its doc comment to match.

For the switches, the catch blocks after the update attempts only print the stack trace, and the UI stays out of sync. I will flip the switch back, detaching its listener first so the revert does not fire another request, and then reattaching it. For `notificationSwt` the listener is `notificationListener`. The other switch's handler is the fragment itself, so it is reattached with `SettingsFragment.this`. I should check that `notificationListener` is reachable from that callback. These callbacks probably run on the main thread, and I need to confirm that before touching views.

Tests should check three things. A recreated fragment must show the title it was created with, even after another `newInstance` call with a different title. A failed update must leave each switch in its previous state. The revert must not trigger a second listener call.